DesignerOrderFragment no longer fits the reworked list-fragment base class and presenter. The adapter hook it overrides has been renamed, its presenter hook duplicates one the base class now calls directly, and the search button calls a presenter method that has been replaced. The fragment needs updating so it builds again and its list, item clicks and search keep working.

Right now the fragment overrides buildPresenter, which only returns createPresenter(), and buildAdapter, which returns createReservationAdapter(). The base class now seems to call createPresenter and createAdapter directly, as the sibling fragments elsewhere suggest. So I delete the buildPresenter wrapper, since createPresenter is already there, and rename the adapter override to createAdapter rather than keeping both names. onItemClick assigns adapter.getItem(position) straight to ItemDesignerReservationViewModel. The adapter's getItem probably returns a less specific type now, so I cast. The cast runs before the switch, for every click, so it relies on this adapter holding only reservation view models. createReservationAdapter should guarantee that, but I will check it.

onSearchClick calls presenter.search(tag). The presenter's replacement for that call is refresh2(tag). The name is unclear, so I need to confirm in DesignerReservationPresenter that it reloads from the first page using the tag, the way a search should. A test should check three things: a search click reaches refresh2 with the fragment's tag, the default click branch gets the right item model, and the list gets its adapter through createAdapter.